The dispatch lambdas build their injection parameters through a helper with an unclear name, `m.c` from `coil.util`, and read static fields and companions whose values they never use. I want these lambdas to call Koin's `parametersOf` directly, as their sibling dispatch classes should. The result should be readable and depend on the right library.

In `PrivatraDispatchLambda`, kind 0 casts the target to `BCUiPrivatraFragmentImpl` and kind 2 casts it to `EditBarcodeActivity`. Both hand the target to `m.c`, and both also touch an unused static: the `Companion` and `EditBarcodeActivity.stability`. Kind 1 reads `MobilePocketApplication.instance` into a local it never uses, then starts an activity on the target. The returned value is clearly meant to be a Koin parameter holder, so I call `ParametersHolderKt.parametersOf` directly and swap the `coil.util.m` import for the Koin one. That makes the Koin dependency explicit. I remove the dead locals rather than keep them. Dropping those static reads could in principle skip a class initialiser, but every target is already a live instance of that class, so it is probably harmless.

The same substitution is needed in the scan, Alipay, onboarding and switchable dispatch classes, which also use `m.c` and similar unused reads. The `kotlinx.coroutines.g.c` launch calls there need the same kind of fix.

A test should check three things. Kinds 0 and 2 return a holder containing exactly the target. Kind 1 still starts an activity and returns `Unit`. Any other kind, including a null target, returns `Unit`.